The add-custom-field screen's bottom TextView is called saveSettingsClick in both the layout id and the activity field, yet it acts as a cancel control. The name misleads anyone reading the screen's code. It should be named for what it does, and the view binding must keep resolving it without crashing when the screen opens.

Today AddCustomFieldActivity_ViewBinding looks up R.id.saveSettingsClick as a required TextView, assigns it to target.saveSettingsClick, and clears that field in unbind. The class comment also names saveSettingsClick as one of the views that gets no listener here. Since the control is a cancel action, I am renaming it to cancelButton. The layout id changes to R.id.cancel_button, and the field, the unbind line and the class comment change with it. I am leaving the quoted "field 'saveSettingsClick'" description string alone. It only shows up in the exception message, and the neighbouring bindings in this class and in the other screens being renamed alongside it keep their old description strings too.

This lookup is required. If the layout XML still has the old id, or the view at the new id is not a TextView, findRequiredViewAsType throws when the activity opens. So the layout resource and AddCustomFieldActivity's field declaration and any uses of it probably need the same rename, and I still need to check them. A test should open the activity and confirm that cancelButton is bound to a TextView and is null again after unbind.